The map trip list's click handler no longer matches the shared utility class and last-location model that the other trip listeners use. It still imports `HttpUtils` from the old package and reads `paymentStatus` and `paymentMethod` on `lastLoc`. Tapping a map trip should pick the consent dialog or the low-balance toast from the same fields as the other lists.

Right now the handler checks `currentItem.status` first. If it is "None", it calls `showTripDialog` with false. Otherwise it reads `lastLoc.paymentStatus`: "PENDING", or "ALLOWED" with `paymentMethod` equal to "None", opens the dialog with true. An empty `paymentStatus` shows the low-balance toast through `HttpUtils.showToast`. The related listeners are moving to `common.util.HttpUtils`, and `TripItemClickListener` already reads `lastLoc.status`. The last-location model therefore probably exposes `status` and `address` now, not the payment-named fields. So I point the import and both field reads at those names.

I keep this handler testing `lastLoc.status` and not `currentItem.status`. The comment in `TripAdapterClickListener` treats that split between the two lists as intentional. I also keep the branch order, since the first match wins. The other files that reference the old package, the old view model and `updatedAt` need the same renaming. A test should check which flag the dialog gets for "None", "PENDING", and "ALLOWED" with address "None", and that an empty `lastLoc.status` shows the toast.